A local variable in RegistrationIntentService's response handling is misspelled: it is called packageVaildTill. Rename it so the name spells "Valid" correctly. This makes the code easier to read and search, and nothing the service stores should change.

In the response handler, the service reads several package fields from responseObj and writes each one into AppPreference. One of these is the "Valid till" value. It goes into a local named packageVaildTill and is then stored under the "package_valid" key. The misspelling is cosmetic, but it makes the variable harder to find when someone searches for "valid". It also stands out next to its well-named neighbours, packageStatus and packageName.

I am renaming the local to packageValidTill and updating its single use in the putString call. I am leaving the JSON key "Valid till" and the preference key "package_valid" exactly as they are. Changing either one would break the server response contract or the stored data that other readers of the "package_valid" preference probably depend on. The variable is local, so nothing else in the project needs to change, and behaviour stays identical. A test, if wanted, would only need to confirm that "package_valid" still receives the "Valid till" value from the response.